The MainActivity field holding the BillingHelper is named inAppUpdateManager, which wrongly suggests app updates rather than purchases. The purchase-error runnable also has unclear constructor parameter names and an unused local. Names should match what the code does so billing code is easy to follow.

MainActivityPurchaseRunnable gets its MainActivity and action code through parameters named paramRunnableController and paramId, which say nothing about what they hold. By default it consumes the donation SKU through activity.inAppUpdateManager. Case 0 shows the purchaseError snackbar, but first reads MainActivity.DEFAULT_TAB_INDEX into a local that is never used. The field name is the real problem: it holds a BillingHelper, yet it reads like an app-update manager. I'll rename the field to billingHelper and give the constructor parameters the names activity and action, assigning them through this. I'll also delete the dead local. None of this should change behaviour.

Since the field is public, every caller has to move with it. That means the setup in MainActivity, where the temporary updateManager local can go and the field is assigned directly, plus the donate and pro drawer handlers and PurchasesAndAdsTest. Other references probably exist too, so a project-wide search still needs doing. The existing tests should pin down the expected behaviour: a premium purchase hides nav_pro, and a donation purchase shows the thanks snackbar.